The cursor-backed media adapter uses confusing names. The column index for the "date" string is called sectionIndex, and the index for DATE_TAKEN is called sectionIndex2, even though the first feeds the section header and the second feeds the media timestamp. The load-finished callback takes a parameter named llpResult. These names make the date and section logic hard to follow. Nearby adapter code has similar naming noise, and this should be tidied too. Behaviour must stay the same.

In CursorMediaAdapter the cursor loop reads two date columns. The one named sectionIndex is the index of the "date" column, whose string becomes sectionDateTaken and drives the header logic. The one named sectionIndex2 is the index of MediaStore.Video.Media.DATE_TAKEN, read as a long into mediaDateMillis. The names say nothing about which column each index points at. The "2" suffix is especially misleading, because that index is not a second section key at all. I will rename them dateIndex and dateTakenIndex, after the columns they hold. I will keep the surrounding variable names, so the header and millis logic reads the same as before. The onLoadFinished parameter llpResult has an unclear prefix, so it becomes result. I need to check whether the method body refers to that parameter and update any use.

Since this is a rename only, the cursor reads, the section insertion and the closing of the cursor in onLoadFinished stay exactly as they are. The sorting caveat also stays: with dates A,B,A the third photo lands under header B. I am not fixing that here. Alongside this, I will rename MergedCursorAdapter's onViewRecycled parameter from observer to holder. I will also remove the duplicate RecyclerView imports in the other file. A compile is the main check. An existing adapter test that checks section headers and per-item dates, if there is one, should pass unchanged.